The background job that uploads a user's saved business cards no longer builds. The service calls the card-upload step under a name and signature the helper doesn't provide, and the upload request map doesn't match what the upload call expects. Stored cards should upload again, and sent ones should be cleared.

Today the extension `uploadCardItems(dao, ids)` loads every card for the current user with `dao.getAll(userId)`. It uploads the images and builds a `HashMap<String,Any?>` holding `cardImagefront` and `cardImageReserve`, then calls `service.uploadCard(map)`. The ids of cards that go through without error land in `ids`, and those rows are deleted. `WorkJobService` now calls `requestUploadCard(dao, list)` with an `ArrayList<Int>` and no service argument. I'll rename the extension rather than change the caller, because the sibling helpers (`requestTokenByEmail`, `requestTagsList`) use the same `request*` naming. `uploadImage` becomes internal so this extension can still reach it.

The map becomes `HashMap<String,String>`, which is probably what `uploadCard` takes. `frontStr` is nullable, so a card with no front image now sends an empty string instead of null. Whether the server accepts that still needs a look. I should also confirm that `resStr` is already a non-null String. A test should check two things: a missing front image yields "", and only ids from successful uploads end up in `ids` and get deleted.